On Discover's "See more" page, each category's styles are listed, but tapping one does nothing. When the page is opened this way, no handler is given to it, so every tap is silently dropped. Users who browse the full list of a category cannot start a generation from it, even though the same style opens the image flow when tapped in its row on Discover. Tapping a style on this page should open the image flow in the same way.

The page fragment builds a ListStyleItemImgMoreStyleAdapter whose onItemClick only forwards to itemCallback. When a host sets that callback, taps go to it. When none is set, as on Discover's See more, the safe call does nothing and the tap is lost. The comment already says clicks are dropped while itemCallback is null, so that is the gap to close. I want to keep the callback path exactly as it is for hosts that supply one, and only add a fallback for when it is null. The fallback should do what a row cell on Discover does, which is probably to emit an ImgToImgEvent with the style on the activity-scoped MainViewModel. I can get that with a second activityViewModels delegate next to the shared StyleViewModel. Going through the same event, rather than navigating from this fragment directly, keeps one route into the image flow and stays consistent with the rest of the screen.

One thing to check is whether emitEvent returns something that could look non-null and confuse the elvis expression. That only matters when the callback's return type is nullable, and it is Unit here, so the fallback fires only when itemCallback is null. I also want to confirm that MainViewModel actually handles ImgToImgEvent from this screen. A test should pin down two cases. With a callback set, a tap calls it and emits no event. Without a callback, the same tap emits one ImgToImgEvent carrying the tapped item.